When a status list request comes back with an empty body or JSON that cannot be parsed, the loading overlay or trailing loading footer stays on screen forever. This happens because such responses are only logged. The same thing happens on a failed request when the list holds one to five items. Any failed or unusable response should clear the loading indicator and refresh the list, so users are not left looking at a spinner.

Right now onError hides rel_screen_loder when arrayListStatus is empty. It removes the last entry only when the list holds more than 5 items. So a list with one to five entries keeps its trailing placeholder after a failure. It also never calls statusAdapter.notifyDataSetChanged, so even a removal may not show up on screen. The success handler has its own gap. An empty response string skips onPostExecute, and a JSONException is only printed. Neither path touches the loader or footer that onPreExecute put up.

I'll change the condition to size() > 0 and notify the adapter at the end of onError in every case. I'll also route both the empty body and the JSONException to onError, so one cleanup path handles everything. UnsupportedEncodingException stays as it is, since UTF-8 is always there. The sibling fragments and activity share this pattern and need the same fix. A test should check the case of three items plus a footer. After an empty or malformed response, the footer should be gone, the adapter notified, and the loader hidden when the list was empty.